The data loader ignores any label attribute on the elements it reads. Catalogs, resource definitions, tasks and transitions created from the loaded data therefore end up without the human-readable labels the data file gives them. Screens and lists that show these labels fall back to raw names. I want a label, when the element carries one, stored on the created object in the object's current language. Elements without a label should behave exactly as they do today.

Today the loader builds each object from its element's name and a few type-specific attributes, then saves it straight away. A catalog gets its name, type and project. A resource definition gets its name, its catalog and the internal flag. A task gets its workflow, name and, for action and decision tasks, its role. A transition creates the Transition itself plus an inlet and an outlet. Nothing reads a label attribute, so any label in the data is lost.

The fix is one small helper that takes the object and its element. If the element has a label attribute, the helper calls setLabel on the object with object.getCurrentLanguage() and that value. I call it just before the save() of each object it labels, because the label only reaches storage when the object is saved. Calling it after save() would need a second save. I make the helper accept BaseDomain rather than writing the same check in every case, on the probable assumption that catalogs, definitions, tasks and inlets all extend it. For transitions I set the label on the TransitionInlet, not on the Transition, because the inlet is what the loader registers under the transition's name and probably what the UI shows as the button. The task case lives in its own method, so the call goes there once and covers every task type, including plain start tasks.

A test should load a file where some elements carry labels and some do not. It should check that a labelled catalog, definition, task and transition inlet each return that label in the current language. It should also check that unlabelled elements are unchanged.